The forgotten-gesture-lock test stops once the code page appears. It never checks that entering the phone code leads to drawing a new pattern, or that the new pattern replaces the old one. The test should cover this whole recovery flow, reusing the existing pad-drawing helpers.

GestureLockAppTest already has two helpers. `pad()` finds the LockPatternView on the top page. `draw(int... cells)` drags a finger over cells 1 to 9, row by row, on that pad. Both are private static, so only that class can use them. The forget test needs to draw a new pattern twice on DMAddGestureLockPage after submitting the phone code. Copying the touch-event logic into it would duplicate the fragile gesture code, so I'll widen the two helpers to package-private. Both test classes are probably in the same package, which keeps the helpers out of any public surface.

The forget test also has to wait until `pad()` returns non-null before it draws. A test should pin down two things. First, the server-side user's patternLock moves off "0125". Second, UserManager's stored userInfo matches the new value, so both the stub server and the client agree that the old pattern is gone.